The Javadoc comments on our Robolectric tests start with internal work-item labels such as "Job 42:", "Job 43:", "Job 44:" and "Job 86". Those numbers point to a tracking scheme that readers of the code do not have, so they mean nothing on their own. They also go stale as planning changes. Each test's comment should describe only the user-visible behaviour it checks, written as a plain sentence, so the tests read on their own without outside context.

Right now each test in TicketsActivityTest opens its doc comment with a job label. There is "Job 42:" on loggedUserSeesUpcomingTripAndOpensTicket and bottomBarSelectsMyTripsAndLeadsHome, "Job 43:" on guestImportsTicketByLocatorAndDocument, and "Job 44:" on myTripsShowsTheKeptTicketsWithoutTheNetwork. After the label comes the real description: the trip list, the bottom bar, importing by locator and document, and the offline copy. That description already says everything the label was meant to point to. InboxActivityTest has the same prefix, "Job 86", in both its single-line and multi-line comments. Other test files probably carry these labels too and still need a look.

I'll drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. For the phone variant in the inbox test, "Job 86 on a phone:" becomes "On a phone:". I considered swapping the job numbers for clearer tags or links, but any reference to an outside tracker has the same problem. The behaviour sentences are enough on their own. Test method names and bodies stay exactly as they are, so this is a comment-only change.

One edge case is multi-line comments where the label opens a phrase, like "Job 86 on a phone". There a plain search-and-replace of "Job N: " misses the label, so I have to reword those by hand. Nothing functional changes, so no test needs adding. The existing suite should still compile and pass unchanged. A final grep for "Job " across the test sources should confirm that no labels are left.